The navigation guard checkCurrentDestinationFragment is a free helper that takes a NavController and a destination ID, so calls read awkwardly and don't fit the Kotlin extension style we use elsewhere. I want callers to read as navController.checkCurrentDestinationFragment(id) everywhere, with the double-tap guard behaving exactly as before.

Right now the AstroProfileFragment bottom-sheet handlers call checkCurrentDestinationFragment(findNavController(), R.id.astroProfileFragment) before navigating. The guard stops a repeated tap from pushing a second sheet or navigating from the wrong screen. The helper only ever works on the controller it receives, so it fits naturally as an extension on NavController. Nearby call sites already use that style, for example navigateWithAnimation, and the hero-image loader is getting the same treatment in the reading-experience screen. I'm converting the helper's signature and rewriting every caller so the receiver comes first. I'm not adding a wrapper that keeps the old two-argument form, because a second entry point would just linger.

Behaviour must stay identical. The same controller is checked against the same destination ID, and the navigate(bottomSheet) call inside the guard is unchanged. In OfferingsStoreViewHolder the receiver is it.findNavController(R.id.nav_host_fragment_activity_main), so I wrap it in parentheses. Other callers across the project still need a sweep, or the build breaks. A test should confirm the guard returns true only when the current destination matches and that a second tap does not navigate.